Several map job tests repeat the same setup by hand. Each one makes the host surfaces, finds the map view, waits until its layers draw, and taps through the notes menu by resource id. When any of those steps changes, every copy has to be fixed. The map tools tests should reach a drawn map and pick a note type through shared steps, and they should keep testing exactly what they test today.

Right now `openDrawn` in this test calls `open()` and then does three things itself. It calls `Host.surfaces` on the decor view, looks up `R.id.frg_map_map_view`, and waits with `EngineShadow.until(map::isDrawLayers)`. The text-note test also opens the notes menu by hand. It clicks `frg_add_feature_button`, idles for 1000, then clicks child 1 of `frg_add_feature_menu_linear_layout`. The drawn-map steps appear in the notes-list, freehand, feature-data, media and bookmarks tests, and the menu taps in the notes-list and freehand tests. The tools `MapScreen.open()` also repeats the whole launcher, library and GeoPackage walk that `jobs.map.MapScreen.open("points")` already does.

I'll put the "wait until drawn" steps in `jobs.map.MapScreen.drawn(main)`. It returns the `MapView` because most callers touch it afterwards; here I ignore the return value. The menu taps go into a `noteMenu(main, entry)` helper on the tools `MapScreen`. It keeps the 1000 idle between the two taps, so the test keeps its own `idle(1000)` after the call, as before. That makes the `ViewGroup` and `Host` imports here unused. `R` still stays, because other code in the file uses it. What the tests check does not change, so the pass condition is that the existing tests still pass with the same entry index: 1 for text here, 0 for freehand.